Several spots in DyPayUtils are harder to read than they need to be. The device-info preferences are opened with a bare 0 as the mode, and two API-level checks compare against a bare 28. In the install check, the flag read from the first login option is held in a variable called `value`, and the lambda names the whole entry collection `entry`. The minimum-version check also copies `minVersionCode` into a second local under another name. I'd like this code tidied so each name and constant says what it means, with no change in behaviour.

In getDeviceId, the preferences file "dy_pay_device_info" is opened with mode 0. In the package info builder and in the minimum-version check, the code reads `longVersionCode` when `Build.VERSION.SDK_INT >= 28` and falls back to `versionCode` otherwise. In the install check, a lambda over `DyPayStore.loginOptions.entries` names its parameter `entry` even though it is the whole collection, and it takes `firstOrNull()` from it. The Boolean it yields, whether the first option's config enables `installingCheck`, lands in a local called `value`, which later decides `if (value) notInstalling else true`. In the version check, `val versionCode = minVersionCode` only renames the parameter, and the digit-length comparison and `<=` then use that alias.

All of this is about naming. I plan to write `Context.MODE_PRIVATE` in place of 0 and `Build.VERSION_CODES.P` in place of 28. Both are the same values, so behaviour stays the same, but the intent is now in the code. I'll rename the lambda parameter to `entries` and the local to `installingCheck`, matching the config field it mirrors. That makes the gating line read as a sentence and fits the comment above it. I'll drop the `versionCode` alias and use `minVersionCode` directly. I'd rather not introduce new helpers such as a shared version-code reader. Two call sites return different types, an `Any` for the JSON and a `Long` for the comparison, so merging them is a bigger change than this cleanup needs.

There are a few things to check. `Context` has to be imported in this file for `Context.MODE_PRIVATE` to compile. It probably already is, since a context is held via `contextRef`, but I'll confirm. Removing the alias relies on `minVersionCode` being smart-cast to non-null after the `!= null` guard. That works if it is a parameter or a local `val`, which seems likely. If it turns out to be a mutable property, the alias was doing real work and I'd have to keep a local. The `<=` against `installedVersion` still depends on whatever null handling sits between the fetch and the comparison, and I'm leaving that alone.

Since behaviour should not move, tests should pin down what already holds. The device id is stored and read from the same preferences file. `version_code` is a Long on API 28+ and an Int below it. With minimum 230900, an installed 230800 fails while 99999 and 2309000 pass. The install-session check only applies when the first login option enables `installingCheck`.